The optimize manager posts its scan and delete events through `org.greenrobot.eventbus.c` using calls like `c.a().d(...)`. That name does not match the real greenrobot EventBus API, so the class probably does not compile against the library. Subscribers registered on the normal default bus, including the new Robolectric tests for the optimize manager, cannot rely on getting the WeChat progress and path events, scan progress and path events, or the delete-finished event. These events should be posted on the standard default EventBus so any registered subscriber receives them.

Today every notification from OptimizeManager goes through `c.a().d(event)`, with `c` imported from the greenrobot package. Six places do this. Two are the WeChat listener's progress and file-scanned callbacks. Two are the general scan listener's progress and file-scanned callbacks. The last two are the final calls in the scan task and the delete task, which post `ScanProgressEvent(0)` and `DeleteFinishedEvent(0)`. It is unclear what `c`, `a()` and `d()` are meant to be, but the public EventBus API is `EventBus.getDefault().post(...)`. The new tests register on `EventBus.getDefault()` and wait for a `ScanProgressEvent` of 0, so posting has to go through that same default instance.

I will replace the import with `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`, passing the same event object as now. I could wrap posting in a small helper on the manager. But the calls are one-liners, and the direct API keeps it obvious which bus is used, so I will not add a helper. The 50 ms throttle on file-scanned callbacks stays exactly as it is, with its shared `lastCallbackTime`. So does the rule that the zero-progress event always follows the scan loop, including when a cancel stops the loop early.

Other classes probably use the same `c.a()` pattern to post or register, and they need a look so that publishers and subscribers share one bus. The event classes `ScanProgressEvent`, `ScanPathEvent`, `DeleteFinishedEvent` and `WxCleanProgressEvent` are arriving at the same time. Tests should check three things: a scan ends with a `ScanProgressEvent` of 0 even when cancelled, path events arrive with the running total size, and deleting junk posts a `DeleteFinishedEvent`.